Menu offline search aliases come out backwards. The gateway's menu config lists each search term with the words that should find it, for example "Paneer" with "cottage cheese". Today the lower-cased term is used as the lookup key, so typing the alias word finds nothing. Searching for an alias word should find the term it is listed under.

GlobalMenuSearchAliasesData currently builds aliases by lower-casing each config key and keeping its list as is. A config entry of Paneer mapped to cottage cheese therefore turns into "paneer" mapped to "cottage cheese". Search, though, looks up what the user typed, which is the alias word, so that key needs to be the word. I will invert the map by flattening every term/word pair into a lower-cased word paired with its term, then grouping by word. I group rather than associate because one word can sit under several terms, and associate would quietly keep only the last one. The term keeps its original case, since it is what search reports back. I still need to check whether any caller of aliases depends on the old orientation.

HomeMenuConfigTest should then check that the key "cottage cheese" gives back listOf("Paneer"). A further case for a word listed under two terms would pin down the grouping.